Monthly and half-monthly period generation goes wrong after February. When a start day such as the 30th is cut short to fit February, every later period stays on the shorter day instead of returning to the chosen day. A second select day that February lacks can also spill into March. Later periods should land on their chosen days again.

In the half-month generator, the branch that rebuilds the end date calls addMonth(startDate, 1) on the previous period's start. Once addMonth clamps a date to the end of February, that clamped day becomes the base for the next step, so the shortening carries into March, April and beyond. getEndDate has a related problem: it sets DAY_OF_MONTH to secSelectDay with no check against the month's length. A lenient Calendar rolls an out-of-range day into the following month, so a 30 in February lands in early March. The month generator chains its end dates from startDate in the same way.

I will compute every end date from the first period's start date, batchGenerateReturnInfo.getStartDate(), offset by a month count worked out from the loop index. Each period is then clamped on its own, so one short month cannot affect the ones after it. A simpler fix, clamping inside the chained call, would still lose the original day. In the half-month loop, even i takes addMonth(start, i/2+1) directly. Odd i passes that date through getEndDate with firstSelectDay and secSelectDay. I probably need to check that this pairing matches how the loop alternates between the two halves. In getEndDate I cap secSelectDay at getActualMaximum(DAY_OF_MONTH).

The month generator needs the same change, using index + 1. Tests should cover both generators. A MONTH run from 2027-01-30 with day 30 should come back to the 30th after February. A HALF_MONTH run from 2027-02-15 with days 15 and 30 should go back to 03-15 after the short February periods.